The bit-unpacking helpers and draw calls in TileMap are cluttered with `(int)` casts on expressions that are already ints. In `hasFlag` the temporaries are named `t1` and `t2`, which says nothing about what they hold. This makes the panel-byte decoding harder to read and suggests conversions that don't actually happen. I'd like the noise removed and the names made meaningful so the file reads cleanly. Decoding results and drawing positions must stay exactly as they are.

Every helper that unpacks a panel byte masks it first with `& 0xFF`, `& 0xF` or `& 0x7`. In Java, masking a byte with an int literal already promotes it to int. So `(int) (panel&0xFF) >> 4` in `layerOf`, the casts in `lowNibble` and `flagBits`, and the two shifts in `hasFlag` all cast an int to int. The mask also comes before the shift, so sign extension of a negative byte is already handled. Dropping the casts leaves the masking and shifting order intact, and the nibble and flag values come out the same.

The draw calls in the animation and decoration loops are the ones I need to check, not assume. They pass `(int) (x + (animX[i] - shiftedX))` and similar sums with `shakeOffsetX` and `shakeOffsetY`. The casts are only redundant if `x`, `y`, the anim and decor coordinate arrays, the view and shifted values, and the shake offsets are all int. If any of them is float or double, removing the cast would stop the call compiling, or pick a different `GameUtil.drawImageTransformed` overload. So I'll confirm the declared types before touching those calls. I'm not changing the arithmetic itself, only the wrapping cast.

In `hasFlag` I'll rename `t2` and `t1` to `shifted`. The two branches are separate blocks, so the same name in each is fine and reads as what it is: the panel shifted so the tested bit sits at position 0. I'll leave the if/else returning true or false alone, to keep this a pure readability pass. A simple unit test would pin down the behaviour: feed `layerOf`, `lowNibble`, `hasFlag` and `flagBits` every byte value from -128 to 127. High-bit bytes matter most, since they check that the masking still prevents sign extension. Compare the results against the expected bit fields.